In the layers panel tests, a test that opens the layers preview panel and finishes while its playback is still running leaves that playback going. It then plays on into the next test's project, so tests can interfere with each other. Each test should end with any playback it started stopped, so tests stay isolated.

The helper that opens the panel waits until the LayersPreviewFragment is resumed and its playbackTask is non-null, then looks the fragment up by the "LayersPreviewMainFragment" tag and returns it. Nothing tears that playback down once the test ends. The class has a @BeforeClass that starts the fixture servers, so the environment is shared across tests. A playback task left alive after one test can probably keep running against whatever project the next test loads. I don't want every test to remember to pause the panel itself.

My plan is to have the opening helper store the fragment it returns in a static field. An @After method then stops that fragment's playbackTask, if there is one, by calling stop(null), the same way a pause stops it. It then clears the field. The null checks cover tests that never open the panel, and tests that already stopped playback. With a single static slot, only the last panel opened gets cleaned up. That should be enough if each test drives one editor, though I should check that. To test this, a test can leave playback running, and the following test should see no playback from the earlier project.